The focus listener on the real-name ID card field sets the clear button's visibility with the raw integers 0 and 4. Readers have to know or look up that these mean visible and invisible. The calls should use the named Android view constants so the intent is plain.

In RealNameFocusListener, onFocusChange handles focus gain on the ID card input. If idCardNumberInput holds text, it shows clearIdButton with setVisibility(0) and returns early. Every other path sets the background to the blur drawable only when focus is lost, then falls through to setVisibility(4). The behaviour is fine; the trouble is the magic numbers. The same pattern sits in several sibling listeners and watchers, and some of them add comments partly to explain that 0 is VISIBLE and 4 is INVISIBLE.

I'll swap in View.VISIBLE and View.INVISIBLE. This class already implements View.OnFocusChangeListener, so View is in scope and no new import is needed here. Other files that lack the import will need one. The values are the same, so the early return and the show/hide logic stay unchanged. INVISIBLE rather than GONE also stays. A test only needs to confirm the button is visible with focus and text, and invisible otherwise.